When the remote ad configuration has not loaded, tapping through from the audio recorder screen does nothing, because the ad-count check fails on the missing config. The screen should open anyway, with no ad, so navigation never depends on the config having arrived.

Right now the recorder increments the shared request counter and immediately computes count modulo RingtoneHelper.response.getAd_mob_count(). If response is null, that dereference throws before any branch runs. Other screens document that an empty catch then swallows the failure, so the tap silently goes nowhere. That is probably what happens here too. The same unguarded pattern appears at every interstitial call site, so I am fixing the recorder together with IntroActivity, ExitActivity, PrefixActivity, CutAudioActivity, SelectLangaugeActivity, SavedRingtoneAdapter, HomeMenuAdapter and the rest.

I could add a separate null branch that calls startActivity directly. Instead I short-circuit a null response into the AdMob branch. With no config there is no unit id, so showAmbInterstitialThenStart opens the intent at once. Navigation then stays in one place, and the existing finish flag (false here) is respected. The Adx branch is reached only when response is non-null, so its getAdx_count() call cannot hit null. A test should check two things. With a null response, the tap opens the next screen. With a config present, the AdMob-first modulo ordering is unchanged.